The update checker's dialogs call ConfirmDialog through an older set of method names for the message, title, text gravity, text size and the two buttons. Other screens use yet other names for the same things (left/right, positive/negative, content text). The dialog's API is being settled on one vocabulary across the app, and this class has to follow it so that it keeps compiling and behaving as before. The update prompt, the download-retry prompt and the non-WiFi warning should show the same text, title and buttons, and each button should keep its current action, including the forced-update handling.

Right now UpdateChecker builds three ConfirmDialogs: the main update prompt in showUpdateDialog, the retry prompt in showRetryDialog, and the mobile-data warning in showWifiWarning. Each sets its content with setMessageText and setTitleText. The two smaller dialogs also call setTextGravity(Gravity.CENTER) and setTextSize(16f). The buttons are wired with a chained setPositiveButton(...).setNegativeButton(...), each taking a ConfirmDialog.DialogClickListener. The listener bodies hold the real logic: the WiFi check before downloading, the retry calling downloadApk, the forceUpdateFlag branches, and exiting when a forced update is declined.

ConfirmDialog is being moved to a single naming scheme. Other callers are being mapped to it from several spellings: setMessageText and setContentText become setMessage, setTitleText and setTitle become setDialogTitle, and both setPositiveButton/setNegativeButton and setLeftButton/setRightButton become setConfirmButton/setCancelButton. This class uses the positive/negative and text-styling names, so it has to switch too. I'm renaming the calls at each site rather than keeping the old names alive as aliases inside ConfirmDialog. Aliases would keep several vocabularies around, which is the inconsistency this work removes. The listener interface and the onClick(ConfirmDialog, int) signature stay the same, so none of the handler bodies change. setCancelable(false) also stays as it is on all three dialogs.

The mapping I'm using is setMessageText to setMessage, setTitleText to setDialogTitle, setTextGravity to setGravity, setTextSize to setMessageTextSize, positive to confirm, and negative to cancel. A few of these need checking against ConfirmDialog itself. First, setGravity has to center the message text and not move the dialog window. The old name said "text", and TicketRefundActivity now uses a withGravity builder form, so I should confirm what setGravity on this class targets. Second, setMessageTextSize only sizes the message. If the old setTextSize also changed the title, the title here would look different afterwards. Third, setConfirmButton must still return the dialog so the chained setCancelButton compiles.

I also need to check button placement. In Activity_Train_OrderInfo, the old left button becomes cancel and the old right button becomes confirm. If the old positive button was drawn somewhere else, "立即更新"-style confirm buttons, "是" and "我是土豪" could swap sides visually. The actions would still be correct, but what users see would change. The forced-update path matters most. The cancel button on the update dialog exits the app when forceUpdateFlag is 1, and the dialog is not cancelable, so the cancel button must still be the one that triggers that exit. Further files probably still call the old names, so a project-wide search for the removed method names is needed before the old ones go away.

A test should show each of the three dialogs and check that the title is dialogTitle and that the message strings appear unchanged. It should confirm that the confirm and cancel buttons carry the expected labels and run the expected listener. Clicking "是" on the retry dialog should dismiss it and start downloadApk. Declining a forced update should still exit. Back/outside touches should still not dismiss any of them.